The UI helpers that the floating-text and counter animations rely on are being given clearer names. The widget factory, the class holding the view width and the label-updating helper all get new names, and the helper's accessor is renamed too. The text animation code still uses the old names, so it no longer builds against the renamed classes. It needs to follow the new names without any change in how the animations behave.

TextAnimations does three things. It builds a floating label through UiFactory.createSizedButton, passing GameView.viewWidth as the width. It moves and fades that label. In the counting animation it sets text through LabelUpdater.forLabel. Those owners are being renamed: the factory becomes WidgetFactory, the view width moves to StageManager, and the label helper becomes ActorBuilder, with forLabel becoming of. The fix is to point every call site at the new names and import ActorBuilder in place of LabelUpdater. WidgetFactory and StageManager need no import, probably because they sit in this file's package, as UiFactory and GameView did. That is worth confirming. I pass the same arguments as before, so alignment, the 300 height and the 1.2/0.6 durations stay the same.

The counter update calls its helper through a null reference cast to the helper type. I keep that shape and only rename. I still need to check whether of is static on ActorBuilder, because if it is an instance method this call throws. The same round of renames reaches AnimatedActor's setPosition, GameStage, SpinEffectPanel and the LanguageSwitch methods, so callers there need a look as well. A test should pin down that a floating label still rises by 50 and fades and then removes itself. It should also check that the counter label ends on the tag plus the comma-formatted target value.